The constraint channel sender emits two unrelated message kinds: a "not met" state carrying a priority, or a generic empty message when the value does not match. Receivers cannot tell an explicit "constraints met" outcome from a placeholder. Both outcomes should be values of one clearly named constraints-state family.

Right now `send` asks `this.source.matchesValue(value)`. On a match it builds a `ConstraintsNotMet` with the source's priority. Otherwise it falls back to `ChannelMessageEmpty.INSTANCE`. Either way the result goes through `trySend_JP2dKIU`, whose result is ignored, so a full or closed channel still drops the message quietly. The problem is typing and meaning. The local is declared as `ChannelMessage`, while `ConstraintsNotMet` extends an unclearly named base `c_2`, which the listener interface also uses. The empty message carries no meaning, though it really signals that the constraints are satisfied.

I'll give the base class a readable name and type the local with it. I'll also add a singleton "met" state to send in the no-match case, so a consumer can treat the channel's elements as one closed family. `ChannelMessageEmpty` stays only if something else still needs it. Anything that pattern-matches on it, and the channel's declared element type, probably needs updating too, and I still need to check both.

A test should pin down two things. A matching value yields a not-met state whose `reason` equals the priority. A non-matching value yields the met singleton.